LifecycleApplication still builds its main-thread handler through the project's own handler-creator helper and a custom lazy wrapper. These should move to the standard AndroidX and Kotlin equivalents, matching the move to library types across the codebase, so the app stops depending on bespoke utility classes.

Right now createMainHandler calls HandlerCreator.createHandler on the main looper, and mHandlerDelegate is a LazyValue built through LazyFactory.create, with a return@create label inside the block. Other classes in the project are dropping their in-house LazyValue and LazyProvider types in favour of dagger.Lazy and library helpers such as TypeToken. The same should happen here. HandlerCompat.createAsync from androidx.core returns a Handler on the given looper, so it maps directly onto the old helper. I expect the old helper also produced an async handler, but that still needs a look. For the lazy, Kotlin's built-in lazy fits better than dagger.Lazy because this value is created locally and not injected.

I keep the field typed as Lazy<Any> because the old LazyValue was untyped, and that avoids touching whoever reads it. Narrowing it to Lazy<Handler> would be cleaner, but those call sites need checking first. The label changes to return@lazy. After this, the three old imports can go. A test should confirm that the delegate returns one handler bound to the main looper, and that it creates it only once.